The parameter of `SendTCPCommand` in AddRemote is called `gncCommand`, a name whose meaning is unclear. The method sends any command, over MQTT or over a plain TCP socket, so the parameter should carry a plain, descriptive name. This is part of a wider cleanup of confusing and misspelled identifiers across the activities.

`SendTCPCommand` takes a string and uses it in two places. When `fwCloudStatusControl` equals "MQTT", it publishes the string to `MQTTtopic` with `MQTTUtils.pub`. Otherwise it writes the string with `out.println` on a socket opened to `fwSwitchURL` and `fwSwitchPort`. Nothing about it is specific to whatever "gnc" was meant to mean. The string is just the command being sent, so I am naming it `command`. I am not renaming the method itself, even though it also handles MQTT, because that would touch every caller for no change in behaviour.

The parameter is local to this method, so only these two uses change and callers are unaffected. The same cleanup fixes other names elsewhere, such as `UpdateGeustMode`, `gefwtGuestID`, `ShowMonON` and `UpdateSwitcToggle`. There is no behaviour to test beyond checking that the project still compiles.